The circle settings toggle listeners for "public" and "validation" should no longer depend on the app's generated R class. They still need to show the same checked and unchecked backgrounds and the 是/否 labels, and non-public circles must still force validation on.

Today the public-toggle listener imports com.calsania.quanzi.android.R only to pass R.drawable.toggle_on or R.drawable.toggle_off to setBackgroundResource. It also sets publicView to 是 or 否, and when the toggle is unchecked it forces validationToggle on. CircleSecondCheckChangeListener has the same R dependency for its own background. The aim is to drop that import. The rule that a non-public circle requires validation stays untouched. I will pass the integer ids directly: 2130838002 for the checked state and 2130838001 for the unchecked state. Both listeners use the same pair, so their states look alike. I also reword the comment to speak of resource ids rather than drawables.

The risk is that literal ids are fragile. They have to match what toggle_on and toggle_off resolve to in the build's resource table, and they go stale silently if resources are renumbered. I still need to check that mapping, and whether other files in this package reference R the same way. A test should pin down three things. Checking a toggle sets background 2130838002 and label 是. Unchecking sets 2130838001 and label 否. Unchecking the public toggle also sets validationToggle to checked.